Many saveToOMR methods, BaseJob among them, pass the property's SQL type to savePropertyToOMR as a bare integer: 12 for string options, 8 for the DISVersion number, and 4 for the transform version elsewhere. Anyone reading these calls has to know the java.sql type codes by heart to tell what type is being stored, and a mistyped number would not stand out. I want every such call to name the SQL type it means, so the code reads plainly. What is written to the metadata repository, and what loads back, should stay exactly as it is today.

In BaseJob's save path, savePropertyToOMR is called once for the system options and then once for each YES/NO option: metadata macro variables, parallel macros, status handling last, NLS date format, mapping warning, RC set SYSCC, the STPBEGIN/STPEND comment option, generated formats, connect-using, and clear libref. Each of these passes 12 as the type argument, followed by USE_PROPERTYSET_PROPERTIES. The DISVersion property passes 8 with USE_PROPERTIES_DIRECTLY. Those numbers are the java.sql.Types codes for VARCHAR and DOUBLE. Nothing at the call site says so, and the nearby comment only mentions "the same 12 and 2 arguments" as if they were arbitrary.

The fix is to import java.sql.Types and pass Types.VARCHAR and Types.DOUBLE in place of the literals. Those constants are defined as 12 and 8, so the arguments savePropertyToOMR receives do not change. The repository sees the same type codes and loadFromOMR behaves as before. I considered adding named constants on the persistable base class or an enum for property types. I'm not doing that: savePropertyToOMR already takes an int, and the codes it expects are the JDBC ones, so using the standard JDBC constants says exactly what is meant without a new vocabulary. An enum would also change the method signature across every caller for no behavioural gain.

The same literals appear in other models that inherit savePropertyToOMR. GeneratedTransformModel uses 12 for the update-metadata and Class properties and 4 for the transform version, which becomes Types.INTEGER. SPDSTableLoaderTransformModel, ExtractTransformModel, DataTransferTransformModel, AbstractTransform and FactTableTransformModel all pass 12. I'll make the same substitution and add the import in each, so that no caller is left with a bare code. There are probably a few more callers in the project, so a search for savePropertyToOMR calls whose type argument is a numeric literal is needed to catch the rest.

The last argument, USE_PROPERTYSET_PROPERTIES or USE_PROPERTIES_DIRECTLY, is already named and stays as it is. The comment in BaseJob about "the same 12 and 2 arguments" will now be stale wording against Types.VARCHAR and USE_PROPERTYSET_PROPERTIES. It's worth a look, though the meaning it describes still holds.

On edge cases: I have to pick the matching constant per call, not blanket-replace with VARCHAR. DISVersion is saved from version with 8, which is DOUBLE, and the transform version is saved as an Integer.toString string with 4, which is INTEGER. Keeping those types is what preserves the stored metadata. Mixing them up would compile but silently change the type recorded for that property. I also need to avoid a name clash, in case some class already has its own Types import or a nested type named Types; the compiler will flag that if it happens.

Since behaviour is meant to be identical, the useful test is a round trip. Save a job with a mix of YES and NO options, system options, and a DISVersion, then check that each property's stored type code is 12 or 8 as before and that loadFromOMR restores the same option states. Doing the same for a generated transform, checking that the version is stored with type 4 and the class with 12, would pin down the other mapping. A simple check that Types.VARCHAR, DOUBLE and INTEGER equal 12, 8 and 4 guards the assumption the whole change rests on.